Requests to the project endpoints (project details, project deletion, project list and the engineering-design project info) put the user's token in the URL query string. The token should travel in the POST form body instead, so it stops appearing in request URLs, which tend to be recorded in logs and traces.

Right now the request that fetches project info and the one that deletes a project each pick a URL per environment. They then append "?token=...&project_id=..." and fire an OkGo POST with no body parameters. The same pattern repeats in EngineeringDesignActivity and ShowActivity, where the page number or project_id sits next to the token. So every one of these calls carries the token only in its URL.

I'll keep project_id (and page) in the query string so the server's reading of those doesn't change. I'll drop only the token from the URL and attach it through request.params("token", token). I'm not moving everything into params, because that would also change how the backend receives project_id, and I want this change to stay narrow. One edge case needs checking. OkGo's POST has to encode params as a form body even when the URL already has a query string, and the backend has to accept token from the body on these endpoints. Both probably hold, but they need confirming. Other call sites that still build token into the URL need a look. A test should assert that the outgoing URL has no token and that the form body has it.